The pie baker's oven does not reliably appear in the town or open the pie baker when the challenge is active. The actor is still typed against the old tiled asset kind. It should accept the same texture assets as other animated town actors, so the oven can be tapped, its intro played, and upgrades such as Ben bought for silver.

Today PieBakerActor's constructor takes a TiledAsset for both the asset and the fallback asset and passes them on to AnimationActor's constructor. The asset kind town actors are built from is probably TextureAsset now, so this constructor no longer matches what the placement code hands over. The oven then can't be built as a PieBakerActor. I'll switch the import and both constructor parameters to TextureAsset. The body stays a plain pass-through to super, and the name, user asset, base tile and flip flag are left unchanged. I won't add an overload that still takes TiledAsset, because nothing should keep making actors from the old kind. I still need to check AnimationActor's signature and whoever creates this actor.

The test should set challenge_23_pie and pie_baker_gue_23 to activated on the server, then restart into town. It should check that sw_piebaker_oven is a PieBakerActor. Tapping it should play the intro, and tapping again should open PIE_BAKER_POPUP. Buying Ben should cost 100 silver and add one ben_pie_collectable, both in the client and on the server.